When a vocabulary clip ends, the player waits a second before the next one, but that wait apparently ties up the main thread. The app stalls, and a pause pressed during the gap, or while a missing clip is passed over, does not hold. The gap should leave the UI responsive and honour pause.

The test fixture's finishClip fires the completion listener, delivers it to the service, and idles only 10 ms before the next clip is expected to be playing. The second-long gap therefore probably happens inside the service's handling of that delivery, likely a blocking wait on the main thread. That would freeze the UI and let a pause slip past. The new test, which deletes a clip file, pauses, and still expects the player stopped at play_position 0, suggests the skip path waits the same way. I plan to post the next start as a delayed message on the service's looper rather than waiting inline.

The fixture then has to reflect the new timing. Right after delivery the player must not be playing yet, which I will assert. Idling the main looper for 1000 ms should then start the next clip. A pause that arrives in between needs to cancel the pending start, and the missing-clip test pins that case down.